In the staff goods list, switching to a sort tab that already has a cached list can still end up showing the wrong goods. A load started for the previous tab may finish afterwards and replace the cached list. Switching tabs should reliably show the selected sort order's list.

When the sort order changes, the code notifies item 0 and then checks goodsListMap. If orderBy is already cached, it calls onLoadDataSuccess with the cached list right away. Otherwise it calls refresh(). The cached branch does nothing about a request that may still be in flight for the tab just left. That request is probably held in disposableLoadData, which presumably leads to onLoadDataSuccess as well. So if it completes after the switch, it overwrites the list the user asked for.

The fix is to cancel the outstanding subscription with RxUtil.unSubscribe(disposableLoadData) before showing the cached data. That means importing RxUtil. The alternative is to tag each response with its orderBy and ignore stale ones, but that touches the load path. Disposing the request is the smaller fix and also stops wasted work.

The refresh() branch is left alone. I still need to check whether refresh() already cancels any previous load. A test should start a slow load on one tab, switch to a cached tab, and check that the cached list stays on screen after the slow load would have finished.